The KDoc on the Tigrigna Token preset, like the doc comments on the other presets, names configuration properties (canScanQr, tempDistributionMaxPerHousehold) that probably no longer match the fields the presets set. Readers searching for those names find nothing. The comments should name the real properties.

The comment on TigrignaTokenConfig.configuration says household ID lookup has canScanQr set to false. It also says temp distribution uses the same tempDistributionMaxPerHousehold of 5000 as the other Tigrigna presets. Those names probably no longer match what ConfigurationModel exposes, so the comment points readers at identifiers they cannot find. The sibling presets' comments have the same kind of drift, with names like minLength, useSearchByFieldsInNameFilter and isAutoLinkNfc. I am correcting them all together so the set stays consistent. This matters because the TigrignaHouseholdConfig comment says shared wording has to be repeated across the three Tigrigna files.

In this file I change only the two property names to verifyHouseholdID and errorMessagesDuration. The surrounding statements stay as they are: TOKEN as the only enabled subtype, the name-map entries, the value 5000, and the note about updating three files. Before finishing I still need to confirm two things against the configuration body: that errorMessagesDuration really is 5000 here, and that verifyHouseholdID really is false. Doc comments have no tests. A compile plus a grep for the old names is the practical check.